Saving the member's profile info locally can crash when no user record has been stored yet. This happens on a fresh install or after the local data is cleared. The first save should create the local user record instead of failing, and later saves should keep updating it.

Right now the method opens the database through DbUtils.create(context) and calls findAll(Db_UserInfo.class). It then calls users.isEmpty() twice: once to decide between a new Db_UserInfo and the first stored one, and again to choose between save and update. If findAll returns null rather than an empty list, which probably happens when the table has never been created, the first isEmpty() throws a NullPointerException. It is unclear whether the surrounding try block catches that. Either way the profile never gets persisted.

The fix is to treat a null result the same as an empty one in both places. Both checks must agree, or a new object could be sent to update. I'd rather guard at the call site than change DbUtils. The other findAll callers still need a look for the same pattern. A test should cover three cases: findAll returns null, the first save creates a record with the fields from ms, and a second call updates that record rather than adding another.